Code across the app calls string helpers through opaque names like x8.m_2.p0, so a reader cannot tell what the checks do. In the expense row, the note test should read plainly as "not blank" while behaving exactly as before, so the intent is clear.

The expense row in a_2 writes the category label and then shows expense.note only when x8.m_2.p0(expense.note) is false. After that it always shows amountText. The name p0 tells the reader nothing. In the related files, comments explain it only by paraphrase, for example "names for which x8.m_2.p0 holds". The way it is used next to name and currency checks suggests it is a blank test. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt, matching the same swap in the entity adapter, ActionRunner, CoroutineTask and the view models.

Keeping a local wrapper would just be a second p0, so I will not do that. The risk is that p0 is not exactly isBlank, so its body still needs a look before I swap. Whitespace-only notes should stay hidden. A test should check three things: an empty note and a note of only spaces show no note text, a real note is shown, and the amount text appears in every case.